The generated GraphQL type descriptors don't share one way to get an interface's ObjectType. Some expose `type()` functions, others `availabilityEvidenceContainerType` or `interfaceType` properties, and some wrap it in accessor objects. Interface lists are hard to read and easy to get wrong. Every interface should be referenced the same way, as a plain `type` property.

This object type's companion builds its ObjectType from eight interfaces. It reaches them in four different ways: `WebViewPresentation.availabilityEvidenceContainerType`, `CloudSaveRequestStatus.type()`, `PlayerIdentityResult.type()`, and `interfaceType` on DeepLinkConfig and DeepLinkContext. ErrorType, GamePlayerList and PinotUnifiedEntityContainer already use a plain `type`. The interface holders are being brought to a single `companion object { val type }` form. Once that happens, the function calls and the odd property names here stop resolving, so every reference moves to `.type`. The eight interfaces and their order stay the same.

I could keep `type()` shims on each holder instead, but that leaves two ways to ask for the same thing. Sibling descriptors such as PinotEpisodicBillboardEntityTreatment, NotificationSource, AppStateType and the Standard treatments get the same rewrite, and their `objectType()`, `set()` and Accessor wrappers go away. Callers of those wrappers elsewhere probably still need a look. Each companion reads the other companions when it initializes, so I should check there are no circular references. A test should assert that this type's interface list still names the same eight interfaces in the same order.